When a test cancels check-in, reference point, SOS, assist or tracking, it only waits for the device to reach mode 0. It never checks that the app first sees that feature's own cancel mode while the cancel is sent. The tests should pin down that step, so a cancel that skips or loses it makes the test fail.

Right now each cancel test in CheckinTest presses btnCancelCheckIn and then awaits phone.device.mode() == 0. The same pattern appears in SosTest, HelpAssistTest and TrackingTest. That condition is met whenever the device ends up idle. It says nothing about whether the app first set the expected cancel mode, which is 16 for check-in, 176 for the reference point, 5 for SOS, 6 for assist and 208 for tracking. The background service polls every 10 s, so the cancel mode probably lasts only about one poll before mode 0 follows.

I'd rather not copy a three-step wait into every test, so I'm putting one helper on Phone. It awaits mode() equal to the given cancel mode, lets 10 seconds pass, and then awaits device.mode() == 0. Each cancel site passes its own code. TrackingTest also needs mIsTracking to turn false, so it gets a separate await after the helper. What the test pins down is the order: first the cancel mode, then mode 0.